The PDF report code that draws the measurement info rows is hard to read. Every check on the measurement mode casts a small literal to byte, and one row wraps a value that is already text in a String.valueOf call. Similar redundant conversions appear elsewhere in the app. Anyone reading or changing the mode-dependent rows (test procedure, pipe type, materials, capacity or diameter, adjust times, temperatures) has to wonder whether these casts matter. Please remove the noise without changing anything in the generated PDF: same rows, same offsets, same text for every mode and language.

The PDF generation task branches on this.mode.id in many places. Mode 10 adds the test procedure row at infoY + 30 and the materials row at infoY + 50, and it prints pipeDiameter as the diameter. Modes 25 and 26 print the pipe type without a medium suffix. Modes 2, 4, 10 and 26 get the capacity or diameter row. In Italian, mode 25 skips the adjust-time rows, and mode 5 skips the temperature rows. Every one of these comparisons is written against a literal cast to byte, such as (byte) 10 or (byte) 25. The pipe type row for modes 25 and 26 also passes mode.pipeType through String.valueOf before drawing it.

None of this changes the result, and that is the reason to clean it up. All the literals involved (2, 4, 5, 10, 25, 26) fit easily in a byte, so casting them changes no value. Whatever integral type id has, Java promotes both sides of == or != to a common type of at least int before comparing, so the cast adds nothing to the comparison. The casts make a reader suspect there is overflow or sign handling going on, and nothing like that happens here. The plain literal expresses the intent directly.

The same holds for the String.valueOf around mode.pipeType. The enclosing branch is only entered after this.mode.pipeType.equals("") has been called, so pipeType is a non-null String at that point. String.valueOf on it simply returns the same string. The one difference String.valueOf could make, turning null into the text "null", cannot arise inside this branch. Drawing mode.pipeType directly gives identical text. I am deliberately leaving String.valueOf(measurement.pipeDiameter) in the mode 10 branch as it is. Its job there is a genuine number-to-text conversion, and removing it would only move the conversion somewhere else.

One alternative is to replace the magic numbers with named mode constants or a switch on the mode. That would read better, but it is a larger change that reaches into how modes are defined elsewhere. This pass is meant to be purely mechanical and reviewable at a glance. Only the casts and the redundant wrapper go, and every row's position, condition and text stays exactly as it is.

The same kind of noise exists in other files, and I am tidying it there too. SetLanguage wraps getLanguage() in String.valueOf. MeasurementDetailFragment wraps sdfF.format(...) results the same way, and those already return String. The fragment also builds the diameter row from (int) m.pipeDiameter. That cast is not obviously redundant, so I still need to check pipeDiameter's declared type. If it is floating-point, dropping the cast changes "100" into something like "100.0" in the detail view, and I have to be sure that is acceptable or intended before it goes in.

For tests, the useful check is that the report comes out unchanged. For each mode (2, 4, 5, 10, 25, 26) and one other mode, with Italian and a non-Italian language, and with withAnpass on and off, the same rows should appear at the same Y offsets with the same strings as before. Mode 25/26 with a non-empty pipeType is the case to pin down for the pipe type row. Mode 5 must still omit temperatures. Italian mode 25 must still omit the adjust-time rows. A separate check on the detail fragment's diameter text would catch any formatting shift from the removed int cast.